The page and server addresses that the web-page helpers read live in several separate places on the application object. One holds the page and help base URLs, another holds the client and server URLs, and others elsewhere hold the guide URL. The helpers also start the in-app WebView through a launch call that no longer matches the naming used across the base activities. I want every web-page entry point to read its addresses from one server configuration and to use the shared animated start. Each page must still open at the same URL and in the same place, in the in-app WebView or in an outside browser.

Today every public method in WebViewManager builds a WebPageConfig, sets a URL, puts it on an intent for WebViewActivity and then either calls activity.launchActivity(intent) or, when App.useInnerWebView is false, opens the URL through ACTION_VIEW. The URLs come from two different holders. The numbered and anchored pages, the help page and the experience page read App.webConfig.pageBaseUrl or App.webConfig.helpBaseUrl. The VIP detail and server pages read App.serverUrls.getClientUrl() and App.serverUrls.getServerUrl(). Other screens, such as the about page's user guide, read yet another holder, App.urlConfig.guideUrl.

The problem is that the server-provided addresses are scattered. A single server response probably fills all of them, so keeping them in separate objects invites one being refreshed while another goes stale. It also forces every caller to know which holder owns which URL. The codebase is moving these addresses onto App.serverConfig, which probably has the same shape as the new ServerInfo type: public fields for pageBaseUrl, helpBaseUrl and guideUrl, and getters for clientUrl and serverUrl. The base activity's start helper is also moving to startIntentAnim, and the about screen already switches its own starts to that name.

I could keep the old fields on App as thin aliases of the new object and leave this file alone. That would leave two names for the same data and hide the migration. Since the other screens are being moved in the same pass, I prefer to point WebViewManager straight at App.serverConfig and call startIntentAnim everywhere. The field and getter names stay the same, so each call site changes by its receiver only. The URL-building expressions stay as they are: the numbered page still yields pageBaseUrl + id + "?lan=" + language + "#" + id, the anchored page still uses anchor as the fragment, and openHelp still always opens in-app, whatever useInnerWebView says.

A few edge cases need care. If App.serverConfig is filled later than the old holders were, an early call would concatenate a null base or throw from a getter. I need to check where it is populated and make sure that happens wherever webConfig and serverUrls used to be set. openServerPage keeps its existing slash handling: it adds a slash only when the base lacks one, so a serverURL that starts with "/" still yields a double slash. That behaviour stays; this change is a rename, not a fix. openVipDetail appends "/client/vip_detail/index/vipdetail_" to the client URL with no slash check, exactly as before. I should also confirm that startIntentAnim starts the activity with the same transition launchActivity used, so the user sees no change.

Beyond this file, every other reader of App.webConfig, App.serverUrls and App.urlConfig has to move too. Otherwise the build breaks or, if aliases stay behind, two copies drift apart. Any place that calls launchActivity on a BaseActivity needs the same switch. The about screen's change from getUrlSuffix to getUrlParams suggests related helpers are being renamed as well, and those callers need a look.

A test should pin the produced URLs: id 7 must give pageBaseUrl + "7?lan=<language>#7", the anchored variant must use its anchor, and openServerPage must handle a base with and without a trailing slash. Another should check that useInnerWebView false fires ACTION_VIEW with the same URL, and that openHelp and the other always-inner pages start WebViewActivity with the config extra.